Remote push messages no longer show up on Android 8 and later devices, while the local timed notifications still do. Even on older devices, a remote push always plays sound and vibrates, whatever the user has chosen in the stored sound and vibration switches. Tapping a remote or local push notification also does not open the activity with the launch behaviour it is meant to have. Remote pushes should appear on all supported Android versions, honour the sound and vibration preferences, and open the target activity with all of its intended launch flags.

In `triggerNotify` the notification is built with the `NotificationCompat.Builder(context)` constructor, which has no channel. From Android 8 a notification without a valid channel is dropped. The local push in `TimerNotificationReceiver` already handles this, as its comment about AndroidO channels says. The builder also calls `setDefaults(Notification.DEFAULT_ALL)`, so sound, vibration and lights are always switched on, whatever the user has chosen. The intent that opens the target activity sets its flags with five separate `setFlags` calls. Each call replaces the value from the one before, so only `FLAG_ACTIVITY_CLEAR_TOP` is left. `NEW_TASK`, `EXCLUDE_FROM_RECENTS`, `NO_HISTORY` and `SINGLE_TOP` are silently lost. The local receiver has the same mistake.

On Oreo and later, I will create a channel with the id "default" before posting, and pass that id to the builder. Creating a channel that already exists does nothing, so it is fine to do this on every push. It also does not reset any changes the user has made to the channel. I want remote and local pushes to share one channel, so the user sees one entry in the settings. I still need to check that the local push really uses the id "default". Otherwise the user will end up with two near-identical channels.

For the defaults, I will start from `DEFAULT_LIGHTS` and add `DEFAULT_SOUND` and `DEFAULT_VIBRATE` only when the stored switches are on. I will read those switches through helpers such as `isNotificationSoundEnabled` and `isNotificationVibrateEnabled`. I still need to confirm these read the same preference keys the settings UI writes. One limit matters here. On Android 8 and later, the channel's settings decide sound and vibration, and `setDefaults` is ignored. So on those versions the switches only take effect before Android 8, unless the channel itself is configured differently. That is acceptable for now.

For the flags, I will keep the first `setFlags(FLAG_ACTIVITY_NEW_TASK)`, because it resets any leftover value, and turn the later calls into `addFlags`. I will make the same change in `TimerNotificationReceiver` so both paths behave the same. The random request code and notification ID stay as they are.

A test should check four things. On API 26 or later, a remote push is posted on the "default" channel. Before Android 8, the defaults bitmask follows each combination of the two switches. The content intent's flags contain all five values. The local receiver's intent carries the same five flags.